In HeightPicker, the local variables that hold the feet and inches spinner listeners are named after days and months. They look left over from a date picker. The names mislead anyone reading the setup code about what each listener handles. The variables should be named to match the feet and inches values they actually listen to, with no change in behaviour.

The setup code creates an OnFeetChangedListener and hands it to mFeetSpinner through setOnValueChangedListener. It then creates an OnInchesChangedListener and hands it to mInchesSpinner. The listener types are correct. The problem is the final local variables holding them, onDayChangedListener and onMonthChangedListener, which suggest a date picker. Someone reading that part of the class could easily think the wiring is wrong, or that day and month handling exists somewhere.

I'll rename them to onFeetChangedListener and onInchesChangedListener so each matches its class and its spinner. I could inline the constructor calls into setOnValueChangedListener and drop the locals, but keeping them and only renaming is the smallest change. Both variables are final locals used once, right where they are declared, so nothing outside these lines refers to them and no other file needs to change. Behaviour stays exactly the same: same listener instances, same spinners, same update intervals. A test would only confirm that changing either spinner still reaches its own listener. Existing behaviour checks, if there are any, should cover that.